The generated view-binding classes for our activities, including AddPassengerTrainActivity_ViewBinding, locate their views through a helper imported as `o.clamp`, whose methods are named `write` and `read`. Those names say nothing about what they do. Anyone reading or debugging a binding cannot tell whether a view is required, whether it is type-checked, or what fails when an id is missing. We already depend on ButterKnife for `Unbinder`. The bindings should look up views through ButterKnife's own standard helpers, keeping the same field descriptions, so they read like ordinary ButterKnife bindings and behave as such.

Today the constructor of AddPassengerTrainActivity_ViewBinding fills sixteen fields through `clamp.write(source, id, "field '…'", SomeType.class)`. It fills one field, `layoutBtnF`, through `clamp.read(source, id, "field 'layoutBtnF'")`, which takes no class argument. The argument shapes and description strings match ButterKnife's lookup helpers. The four-argument form is a required lookup with a type check, and the three-argument form is a plain required lookup. The names `write` and `read` do not say this, and why the helper is called `clamp` is unclear. A reader has to open that class to learn that these calls fail on a missing view instead of returning null.

The fix is to call ButterKnife's `butterknife.internal.Utils` directly. `clamp.write` becomes `findRequiredViewAsType`, and `clamp.read` becomes `findRequiredView`. In the sibling bindings the cast of an already-found view, `clamp.RemoteActionCompatParcelizer`, becomes `castView`. I keep every argument as it is: the source view, the `R.id` constant, the "field '…'" description and the target class. The lookups stay in the same order and nothing about which fields get assigned changes. I also leave the odd missing space in `target.layoutIranian =…` alone, because it doesn't matter.

I could also drop the helpers and write `source.findViewById` with casts by hand. That loses the descriptive strings and the required-view check, so a missing id would only show up later as a NullPointerException somewhere in the activity. It would also make these bindings differ from every other ButterKnife binding. Swapping the helper keeps the exact semantics and the diagnostic text with the smallest edit. Before I commit, I need to confirm that `o.clamp`'s methods really do the required-lookup and checked-cast work that their signatures suggest, so the swap does not change behaviour. I also need to check that the ButterKnife version we depend on ships `butterknife.internal.Utils` with these three methods.

There are a few edge cases. `layoutBtnF` stays untyped, so `findRequiredView` returns a plain `View`. The declared field type in the activity still needs a look: if it is anything narrower than `View`, the assignment won't compile. The sixteen typed lookups pass classes such as `Button`, `EditText`, `LinearLayout`, `RelativeLayout`, `TextView` and `ImageButton`. If the layout disagrees with any of these, ButterKnife probably throws at bind time naming the field, which is better than a silent wrong cast. I don't intend to change the release method or the class's javadoc.

The same replacement has to happen in every binding that imports `o.clamp`. That includes CipAddPassengerActivity_ViewBinding, RecordInsuranceActivity_ViewBinding and ContractAddActivity_ViewBinding, where the find-then-cast pairs for views that are both fields and click targets move to `findRequiredView` plus `castView`. RecordInsuranceActivity_ViewBinding keeps its `o.setGuidelineEnd` import, because its listeners still use it. Once all bindings are switched, I'll search the project for remaining references to `o.clamp` before deciding whether the class is still needed.

A test should inflate the passenger layout, construct the binding against a target, and assert that all seventeen fields are non-null and of the expected types. A second case should bind against a layout missing one id, such as `btn_foreign`, and check that construction fails with a message containing "field 'btnForeign'". That pins down that the required semantics and the description text survived the switch.